Tapping a track in the online, search or offline lists loads it, but the music screen never becomes a working player. Playback does not reliably start once the track is ready. There is no way to pause or resume, and no play position is shown. Tapping the mini player does not open the full player, and Back cannot close it. The share button does nothing. The screen should start the track once it is ready and show that it is playing. It should let the user pause, resume and follow progress, and open and close the full player. Share should send an online track's link, and for a bundled track it should show or hide the lyrics.

MusicActivity already creates `mediaPlayer` and `mHandler` and looks up the mini player views, the lyric area and the search box. It shows the online list first, and the list fragments probably set a data source on the shared `mediaPlayer` and prepare it. Nothing in the activity reacts to that preparation, though. So no one calls `start()`, hides the loading indicators or starts the equalizer bars. `miniplayerState`, `share` and `miniplayer` have no click handlers, and `mUpdateTimeTask` is never given a body.

I want the activity to own the player's UI state, with one `OnPreparedListener` on `mediaPlayer`. When the player is prepared it starts the track and hides `playerProgress` and `miniplayer_progress`. It also shows `mini_eq` and the state button and starts the position updates. Each list could instead start playback itself, but the same visibility and equalizer handling would then be repeated in several places. It would also depend on each list knowing when preparation finishes, which probably happens asynchronously.

The pause and play icon and the two equalizers always change together, so I put them behind a small `showPlaying(boolean)` helper. In this helper the icon shows what a tap will do: pause while playing, play while paused. The state button toggles on `isPlaying()`. When it resumes, it removes any pending `mUpdateTimeTask` before posting a new one, so repeated taps cannot stack two update loops. The update runnable reads `getDuration()` into `playerPosition`'s max on every tick, because the duration is only known after preparation. It reposts itself every 1000 ms only while the track is playing, so a paused or finished track stops the loop without extra bookkeeping.

The share button branches on `cat`. For "online" it sends `linkShare` as plain text through a chooser titled with the existing share string. For anything else it flips the visibility of `lyricArea`, because a bundled track has no link but does have lyrics. I should check that the lists always set `cat` before the button can be tapped, since a null there would crash. A tap on `miniplayer` makes the full `player` view visible. `onBackPressed` hides it first when it is open and otherwise falls through to the default behaviour, so Back still leaves the activity when the full player is closed. That needs two new view fields, `player` and `playerPosition`.

For tests, Robolectric's shadow media player with a fixed one-minute duration lets me check several things:
- An online tap ends with the stream URL, carrying one of the client ids, as the data source, and the player is playing.
- The title and artist appear in both the mini and full player.
- `miniplayer` and `miniplayerState` are visible, `miniplayer_progress` is gone, and `mini_eq` is animating.
- Search and offline taps play their sources, with assets identified by their file offset.
- Pause, resume, share, lyrics toggling and Back are covered too.

The shared `tap` helper in AppRunner needs care. Two taps on rows close together in time could be read as a double tap. So before each tap it should let the main looper run for the double-tap timeout. It should also stop idling afterwards, so each test decides when the main thread catches up and can observe the state in between.